Two branches of the `ActionLambda` switch are harder to read than they should be. The colour-picker branch keeps the picker's view binding in a local named `$this$with`, an unclear name that says nothing about what it holds. The playback branch copies `target` into a throwaway `Object service` variable before casting it to `PlaybackService`. I want both branches to read plainly, with clear names and no pointless indirection, so maintainers can follow them quickly. What each branch does at runtime must stay exactly the same.

In the colour-picker branch, `target` is cast to `ColorPickerState` and the dialog is stored on it. Its `binding` is then held in a local called `$this$with`. That local is read three times, for `colorPickerArrow`, `colorPickerHexArrow` and `colorPickerHueCursor`. Each view gets a null check and then `setColorFilter(param, PorterDuff.Mode.SRC_IN)`. The name is unclear and tells the reader nothing. Renaming it `binding` matches the field it comes from. The three accesses are the only uses I can see, and all three change together.

In the playback branch, when `param == 0`, `target` is assigned to `Object service`, which is then cast to `PlaybackService` and passed to `PlaybackUtils.getPlaybackSettings`. The extra variable adds nothing, so I cast `target` directly. The cast, the repeat-mode comparison against `STOP_AFTER_CURRENT_TRACK`, and the `seekTo(0L)` and `pause()` calls all stay as they are.

I am keeping the scope narrow. I am not turning the colour-picker code into a loop over the views, and I am not touching the surrounding switch. Both of those would go beyond a readability cleanup and could shift behaviour. Neither edit changes evaluation order or the casts, so the cast exceptions and null-check messages stay the same. No other file needs to change. A test, if one is added, should confirm two things. First, that all three picker images get the `param` colour with `SRC_IN`. Second, that playback seeks to zero and pauses only when `param` is 0 and the repeat mode is `STOP_AFTER_CURRENT_TRACK`.